The ValidationBatch JSON adapter calls Moshi's reader, writer and internal Util helpers through short, opaque names such as reader.b(), reader.w(options), writer.j("client") and Util.m(...). Nobody can tell what the adapter does without looking up each call, so reviewing it or changing it is risky. The adapter should read like the other generated adapters, using Moshi's public method names, and parse and write exactly as it does today.

Today fromJson opens the object, loops while there are more names, selects each name against options, skips unknown keys together with their values, and fills client and events. It throws on an explicit null and, after the object is closed, throws for either field that never appeared. toJson writes client and then events inside one object. All of this is carried out through calls named b, g, w, z, A, e, m and g on Util, plus c, j and g on the writer. I can only infer what each one means from its position and from the comments.

The fix is a rename only. The calls become beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, beginObject, name and endObject on the writer, and Util.unexpectedNull and Util.missingProperty. The other option is to leave the short names in place and explain them with more comments. The comments already try that, and it does not make the calls checkable against Moshi. The Logo, ServiceTiming and PlaybackReadyEventData adapters get the same treatment, so I keep the mapping consistent with them. The options setup and the adapter fields declared above fromJson may use short names too. That part of the file still needs a look, and its imports may need the same correction.

Behaviour has to stay the same. The null-versus-missing distinction matters most: an explicit null still fails inside the loop, and an absent key still fails only after endObject. A test should round-trip a ValidationBatch, skip an unknown key, and confirm that an explicit null and a missing key for each field throw their own errors.